The order history request class, FileReq in the orderhis package, holds its BizRegReq entries as the orderstatus package's BizRegReq rather than the orderhis one. Code that builds an order status history file with orderhis.BizRegReq objects cannot pass them to FileReq, and reading entries back yields the wrong type. Because of this, the daily ORDERSTATUSHIS file cannot be built or read through its own package. FileReq should accept and return orderhis.BizRegReq everywhere, so the order history import can be driven and tested with types from the orderhis package alone.

FileReq in com.jalnovia.crm.score.xsd.orderhis keeps an optional amount and an ArrayList of entries. Every typed accessor names com.jalnovia.crm.score.xsd.orderstatus.BizRegReq by its fully qualified name. That covers both addBizRegReq overloads, getBizRegReq by index, the array form of getBizRegReq, removeBizRegReq, and both setBizRegReq overloads. The class Javadoc even says the entries come "from the orderstatus package". So the order history request is tied to the order status schema's entry type, even though its own package sits next to it.

That tie is the problem. Anyone who builds an order status history file naturally imports com.jalnovia.crm.score.xsd.orderhis.BizRegReq together with orderhis.FileReq. Right now such code fails to compile against addBizRegReq. Going the other way, the getters cast list contents to orderstatus.BizRegReq, so a consumer that expects the orderhis type gets the wrong one. The list is a raw ArrayList and the casts happen only on read, so nothing earlier catches the mismatch. The two schemas probably share field names, which would explain how the wrong type went unnoticed.

The fix is to make every typed signature and every cast in FileReq use the orderhis BizRegReq. That means the two add methods, both get forms (including the array built in getBizRegReq()), remove, and both set methods. The Javadoc should just say "BizRegReq entries". I considered two alternatives. One is an import with a short name, but the file consistently uses fully qualified names, and mixing styles would be odd. The other is keeping the orderstatus type and writing an adapter, but that leaves the history schema depending on a sibling schema for no reason. I also considered making the list generic, but I'll leave the raw list and the casts as they are to keep the change narrow.

The bounds behaviour should not change. The indexed add still relies on ArrayList treating index equal to size as an append, and the indexed get and set still throw IndexOutOfBoundsException out of range. getBizRegReq() still returns a fresh array whose elements are shared with the list.

A few other things depend on this. There has to be an orderhis BizRegReq with the fields history needs: subOrdSeq, ordStatus, ordOprTime and comments. I need to check that it exists or add it. Castor mapping or descriptor classes for FileReq probably name the element class for the bizRegReq collection, so they need a look too. Otherwise unmarshalling would still produce orderstatus objects, and the new casts would then fail at runtime. Callers in the task layer that build or read FileReq, such as the ScrdGetOrderHis task, also need to import the orderhis type.

The test should drive the real path end to end. It builds a FileReq with two orderhis BizRegReq entries and marshals it to ORDERSTATUSHIS_<yesterday>.xml in the scrd directory under the FTP root. It then runs ScrdGetOrderHis and asserts three things. First, an SC_SCRD_IO_FILE_INFO row exists for that name with FILE_TYPE 6 and COUNT 2. Second, the second entry's ORDER_STATUS and the first entry's COMMENTS land in SC_SCRD_ORDER_STATUS_HIS under that file id. Third, the file has been moved to the his directory. Because the test compiles against orderhis.BizRegReq, it pins down the type change directly, and the round trip checks that unmarshalling produces the right class.